Several method names across the Android activities are misspelled, for example MainActivity's permission check `hasPermissons`. Similar typos exist in the camera and label screens. They make the code harder to read and search, and the names should be spelled correctly without any change in behavior.

In MainActivity, `hasPermissons` loops over the `permissions` array and returns false as soon as `ContextCompat.checkSelfPermission` reports a permission as not granted. It is called in two places: once in `onCreate` to decide whether to call `onPermissionsCheck`, and once in `onRequestPermissionsResult`, after matching `MY_PERMISSIONS_REQUEST_ID`, to decide whether to show the error dialog. I only need to rename the function to `hasPermissions` and update both callers. I am not adding an alias that keeps the old name, because a misspelled duplicate would defeat the purpose.

The same cleanup applies elsewhere. In CameraActivity, `wasCameraPermissionWasGiven` becomes `wasCameraPermissionGiven`. In EtiquetaActivity, `checkNeePrint` becomes `checkNeedPrint` and `saveSuccefull` becomes `saveSuccessful`. `hasPermissions` is public, so I still need to search for any other callers. Kotlin will fail to compile if I miss one, so a successful build is the main check. A test only needs to confirm that the permission flow behaves as it did before the rename.